Screens using IconTabIndicator have no simple way to learn which tab the user tapped. A caller should be told the tab index after the selection moves there. This lets screens react to tab changes, matching the simple click callback ExploreTabIndicator is getting.

Today each tab view gets a TabClickListener built with the indicator and the tab index, and nothing reports the click to a caller. I am adding a nested public OnItemClickListener interface whose onItemClick receives the indicator and the index. Each tab then gets a dedicated IconTabClickListener. On a click it returns early if the index equals lastActivatedIndex. Otherwise it calls setSelectAt, moves viewPager when one is attached, and then notifies the listener if one is set. I keep this in the indicator's package rather than reusing a generic listener because it needs the indicator's own state.

The listener reads an onItemClickListener field on the indicator. That field, and probably a setter for it, still need checking or adding elsewhere in the class. Tests should pin down three cases. A click on another tab selects it, moves the pager, and fires the callback once with that index. A click on the selected tab does nothing. A missing pager or listener causes no crash.